When a plant is registered from a USNA module that has several bound devices, only one device serial number per module ends up in the list sent for validation. Every bound device of every module should be included, so that all of them get validated.

Today the loop over mViewModel.registerEmsList creates one linkSnMap per module, then loops over that module's getBindDeviceList() and calls put("deviceSn", ...) on the same map each time. Because the key is always "deviceSn", each put overwrites the previous one. Only after the inner loop is the map added to deviceSnList. So a module with two bound inverters contributes just the last serial number, and the others are never validated. bindDeviceList still collects every bean, so the two lists end up out of step.

The fix is to make a fresh map for each bound device inside the inner loop and add it to deviceSnList right away. Then each device becomes its own entry. I keep the one-key-per-entry shape rather than switching to a list of strings, because the request probably expects objects like {"deviceSn": ...}. A test should register a module with two bound devices and check that the devices parameter sent to validateDeviceSnList holds both serials, in order.